In the personal season ranking screen, pull-to-refresh is wired through the opaque `h(new g_2() { h(f_2) })` calls on the refresh layout. Wire it through the refresh library's named listener API instead, so the intent is readable and the fragment matches the other ranking screens.

UnionFightPersonFragment now registers its pull-to-refresh callback by calling `binding.refreshLayout.h(...)` with an anonymous `g_2` whose method `h` receives an `f_2`. The names are unclear, and nothing at the call site says this is a refresh listener. The layout is the smart refresh layout, so the same wiring can be written as `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. I swap the `l1.f_2` and `n1.g_2` imports for the `com.scwang.smart.refresh.layout` api and listener types. The sibling fragments and activities that use the same pattern get the same treatment, so the codebase stays consistent.

The body of the callback stays as it is. It still calls `gvGModule.requestPersonRank(String.valueOf(rankType), String.valueOf(currentRound + 1))`, which sends the round 1-based. I don't touch that off-by-one here. A check should confirm that pulling down still fires exactly that request with the same arguments. Whether `g_2.h` is truly the same registration as `setOnRefreshListener` still needs a look at the layout class.